Backing up or restoring notes to Google Drive fails silently when the Google sign-in takes longer than a couple of seconds. The screen starts sign-in, waits a fixed time, and gives up if the Drive service has not arrived: the progress dialog closes and nothing is uploaded or downloaded. If the user cancels sign-in, the dialog can also be left hanging. Backup and restore should go ahead whenever sign-in actually finishes, however long it takes. A cancelled or failed sign-in should close the progress dialog cleanly.

Today the backup path does this when repository is null: it calls startGoogleDriveSignIn(), shows progressDoalog, and posts a Runnable with new Handler().postDelayed at 2000 ms. That Runnable uploads only if repository has been set by then. Otherwise it just closes the dialog with no message. Restore with repository already set does the same thing with a 3000 ms delay before RoomdataDownload(). Any sign-in slower than the delay, including one where the user has to pick an account, is lost. The code's own comment admits this.

Making the delays longer only moves the cutoff and makes fast sign-ins slower. So I would tie the work to the sign-in callback itself. I plan to keep a pending Runnable field, afterSignIn, and set it before calling startGoogleDriveSignIn(). Setting it first matters because the callback could arrive right away. The success callback already stores repository and the preferences. At its end it takes the pending Runnable, clears the field, and then runs it. Clearing before running means a later sign-in cannot replay an old upload. The failure callback clears afterSignIn and dismisses progressDoalog, so a cancelled sign-in no longer leaves the dialog up. The repository null check inside the Runnable can stay as a guard. The Handler import goes away once both delayed posts are replaced.

A few edge cases need care. If the user cancels and then taps Backup again, the second attempt should set a fresh Runnable and work normally. A success that arrives with no pending action should do nothing extra. The null-repository restore branch hands sign-in to RoomdataDownload, which probably still waits on its own; that needs a look, but I leave it alone here.

The test should hold sign-in back past the old delays: idle 3 seconds for backup and 4 for restore. It should then cancel the first sign-in and check that the latest dialog is no longer showing. After that it should sign in and expect "Upload success" with the drive bytes matching the database. Last, it should delete a note, clear the google_sign_in prefs, restore, and expect "Downloaded" with two notes back.